The floating play-control button is placed wrongly on screen. When it is dragged, or snapped to the left or right edge, its right margin is worked out from the usable screen height instead of the screen width. On most phones that leaves it with a wrong right margin and a skewed layout, especially in portrait. Also, once the wide layout has been used, the expanded width can stay stuck at whatever value it last held instead of returning to its intended wide size. The button should keep its correct size and position on both axes.

In the drag handler and in both edge-snap branches, `windowParams.rightMargin` is computed as `usableHeight - leftMargin - buttonWidth`, while `bottomMargin` correctly uses `usableHeight - topMargin - buttonHeight`. The horizontal margin is being derived from the vertical extent, which looks like a copy-paste slip. Whenever height and width differ, the right margin comes out wrong. The fix is to use `screenWidth` in all three places, which matches the snap logic: it already sets `positionX = screenWidth - buttonWidth` for the right edge, so the right margin there should come out to zero. I'd rather fix each spot directly than refactor into a helper, because the change stays minimal and easy to check.

The second problem is in the layout-mode code. `expandedWidth = useWideLayout ? expandedWidth : buttonHeight` overwrites the field with `buttonHeight` whenever the narrow layout is used. Switching back to the wide layout then just keeps that square width. I'll restore the wide value explicitly using `SizeUtils.dp2px(200.0F)`, fully qualified since it's probably not imported. Whether that 200dp figure matches what `expandedWidth` is first set to elsewhere still needs a look.

A test should snap the button to each edge on a non-square screen and check that the right margin is zero at the right edge and `screenWidth - buttonWidth` at the left edge. It should also toggle narrow → wide → narrow and check that the expanded width returns to the wide size and then to `buttonHeight`.